The accessor on the application object that returns the logged-in doctor is named `getUser_2`. The name says nothing about what it returns, and it suggests a second, different user. Callers across the app should read it under a clear, self-describing name so the code is easier to follow and maintain.

Every screen that needs the current doctor's did, docId or hosId calls `mainApplication.getUser_2()`. That includes the main action bar, the patient pages, the schedule and templet activities, the chat and mass-send code, and the friends activities. The method returns a `LoingUserBean`, and the "_2" suffix is unclear. A reader could take it for some other user than the one stored with `setUser`. The action bar's comment already has to explain that `setSamllHend` reads the user back through this getter rather than through its own field. I'll rename the getter to `getLoginUser`. I'm not adding a wrapper, because one meaningful name is better than two that mean the same thing.

This is a pure rename, so behaviour must not change. Every call site has to switch to the new name, including ones in files I'm not touching here. The comments that mention the old name need updating too. The declaration in the application class also has to change, and I still need to check it. The compiler will catch any caller I miss. A quick smoke test of login, the user switch and the patient list is enough to confirm everything still gets the same user.